On the promo detail screen, the bonus amount shown for following a promo's link is wrong when the promo rewards the link follow and not a view. Both the initial screen setup and the return from the VK or link flow always display the per-view amount, or 5 when it is null. For a link-follow-only promo, the user sees the per-view figure or the fallback instead of the link amount the promo actually awards. The badge should show the amount that matches how the promo pays, in both places.

Right now onActivityResult, after a VK return or an OK link return on an unpaid link-follow promo, marks it paid and sets textBonusAmount to getPerViewAmount(), falling back to 5 when that is null. The branch in the setup code, taken when isGivesBonusesPerView() or isGivesBonusesPerLinkFollow() is true, does the same and says it matches onActivityResult. Both places ignore getPerLinkFollowAmount(). A promo that gives bonuses only per link follow therefore shows its per-view amount, which is probably null, so the user sees 5 whatever the link amount is.

I'll pick the amount by the kind of bonus. If isGivesBonusesPerView() is true, use getPerViewAmount(). Otherwise use getPerLinkFollowAmount(). After picking, fall back to 5 when the value is null. The same logic goes in both places so they still agree, and I'll update both comments to say so. A promo that gives both kinds keeps showing the per-view amount, as it does today. I'll keep the null check after the pick because either getter can return null, and checking only the chosen value keeps a null from the link getter out of the format call.

Tests should open a link-follow-only promo and check that the displayed amount equals its link amount, both on first load and after a link return with RESULT_OK. They should also cover a per-view promo still showing its per-view amount, and a promo with a null amount showing 5. The detail-screen Robolectric tests that seed promo objects are probably the place for this, though the seed data still needs a look for a link-only case.